There is no test covering the author of a welfare dynamic rewarding another member's well-liked top reply from the detail screen. The behaviour wanted is this. The author opens their own dynamic and sees the reward button on the top reply's row. Tapping it opens the reward dialog. Choosing 5 yuan and confirming moves the money: the replier's balance becomes 5 and the author's 10-yuan top-up drops to 5. This is a money path, so it needs an end-to-end check against the server.

In DynamicDetailActivityTest the existing cases check how reply rows render, for example through the rowText helper. Nothing goes through the author's reward action on a reply. I want a test that drives the real flow.

Here is the setup. User "作者" publishes a welfare dynamic with ContentSteps.publishWelfareDynamic. A second user "点子王" comments "好点子". I read that comment's id from the commonComments array returned by /dynamic/comment/list, and a third freshly registered user likes it. That like is what probably makes it a top reply shown in my_list_view. Then the author logs in, tops up 10 and opens the detail. I wait until ContentSteps.rowWith finds the "好点子" row. Rows appear asynchronously, so I poll with waitUntil instead of reading once. I build that row from the adapter and look up image_reward.

I assert the button is VISIBLE before tapping it. If I only performed the click, a hidden button would still pass, and visibility to the author is exactly what needs pinning down. After the tap, ShadowDialog's latest dialog must be a RewardDialog. I pick text_two, the 5-yuan option, and confirm. The transfer goes through the server, so I wait until the replier's balance equals 5.0. Only then do I check the author's balance is 5.0 within 0.001, which confirms the money was debited as well as credited. No production code changes for this. ContentSteps already seems to supply rowWith, tap, topUp and balance, though that is worth checking.